Screen classes no longer build against the Cicerone version we now use, because FragmentScreen can no longer be subclassed through a constructor call. The outgoing-call screen and the other app screens must compile again and open the same fragments under the same keys.

Today OutgoingCallScreen extends FragmentScreen and calls its constructor with the key "OutgoingCall" and an OutgoingCallScreenFactory instance as positional arguments. With the updated library, FragmentScreen is probably an interface, and instances come from a companion factory that takes a key and a fragment creator. So a superclass constructor call is no longer valid. Many other screens are in the same position, including the ones in app.flow that inherit from the unclear aliases d and d_2.

I'll keep FragmentScreen as the declared type and delegate to an instance built by that factory. Navigation code then still receives a FragmentScreen with the same key. Implementing screenKey and createFragment by hand in every screen would also work, but it would add boilerplate across dozens of classes. I pass the creator by the name fragmentCreator so it cannot bind to some other positional parameter of the factory. The nested factory class and its invoke stay as they are, and user and source are still captured when the screen is constructed. A test should check that screenKey is "OutgoingCall" and that creating the fragment calls OutgoingCallScreenFactory with the given user, including a null user.